The chart built from graded records draws points at the wrong x positions whenever records share a time label or a record is skipped. Each point's index should match its time label's position in the x-axis labels, so data lines up correctly.

Right now the loop over gradedLists adds a time label to xValues only when it is the first one or when the isSame check passes. It then creates the time and efficiency Entry objects with index i, the record's position in gradedLists. Those two positions drift apart as soon as a record is not added as a new label, so later entries point past their label or at the wrong one. The old comment even says outright that the index is i and not the xValues position, which is the bug.

The fix is to use xValues.size() - 1 right after each add, so every entry indexes the label it was just paired with. I don't build a separate counter, because xValues already is that counter. In the first-entry branch the size is then 1, so the index is 0. A test should feed records that include a duplicated time and check that yValue1 and yValue2 indices are consecutive and each maps to the matching label in xValues.